The supplier classes implement a local Provider2 interface and use a local ProviderChecks helper for null checks. Other providers in the project use the dependency-injection library's own factory contract and null-check helper. ValueSupplier10 should match them so every supplier follows one convention and fails the same way on null.

ValueSupplier10 picks its value by kind. Kind 0 builds a new main-looper Handler. Kind 1 returns SchedulerHolder.ioScheduler. Any other kind returns SessionManager.getInstance(). Kind 1 and every other kind pass through ProviderChecks.checkNotNull before returning, so a null is stopped at the supplier and never reaches the caller. The class implements Provider2. The only problem is that this uses a homegrown contract and a homegrown check. The related supplier classes are moving to dagger.internal.Factory and Preconditions, so this one should move too. I only swap the interface and the check call. The kind switch, the new Handler on every kind-0 call, and the null guards all keep their behavior.

Probably the injection wiring that consumes these suppliers has to accept Factory in place of Provider2. That still needs a look, as does whether Provider2 and ProviderChecks have any callers left afterward. A test should pin down that kind 0 returns a Handler on the main looper, and that kind 1 and the default kind return the scheduler and the session manager. It should also check that a null scheduler still throws from the supplier and is not returned.